When a search name or infolet search name contains characters such as spaces, ampersands, plus signs or non-ASCII letters, the scroller's paging links carry them raw. The next page then loses or misreads the search terms. The search values should survive paging intact.

The servant builds a query-string fragment for the scroller. It appends "&search_name=" with the first searchName value, after turning '%' into '*'. When infolet_search_name is non-empty, it also appends "&infolet_search_name=" with infoletSearchName, given the same substitution. That fragment goes straight into scroller.apply as the tail of the paging links. Nothing escapes the values, so an '&' in a name starts a bogus parameter, '+' or a space gets read as a space, and '#' cuts the link off. I will encode each value with HttpUtils.urlEncode, which means importing com.fendatix.util.HttpUtils. I encode only the values, not the whole fragment, because the '&' and '=' separators must stay literal.

The '%' to '*' replacement has to happen before encoding. Otherwise the encoder's own '%' escapes would be turned into '*'. The existing null check on searchName stays the same, so paramString is still null when searchName is null. The infolet branch then still prepends the text "null", which I leave untouched.

It still needs a look whether the receiving side decodes once, as a standard servlet parameter read would, and what charset HttpUtils.urlEncode uses. A test should pin down a name containing '&', space, '+' and '*' through a round trip, and '%' wildcards becoming '*'.